The consult list fragment overrides methods named a, I and q instead of the standard Fragment lifecycle and context calls. Its create, destroy and activity lookup should use onCreate, onDestroy and getActivity, so the Fragment class actually calls the list cleanup and readers can follow the code.

Right now the fragment overrides a(Bundle) and I(), and it gets its context from q(). Those names only line up with the Fragment lifecycle if the base class really exposes them. onCreateView already uses the real name, so the class is half standard and half not. The onDestroy-style block clears orderList behind a null check. That guard matters because destroy can run before onCreateView has built the list, so it has to stay as it is under the new name. initViews assigns context and then reads views from contentView, and that order stays the same.

The same renaming is happening across the sibling fragments: the other consult fragments, the download fragments and the video list. So I make the matching edits here and do not add a shim. I still need to check that nothing else calls a() or I() on this class directly. A test should confirm that destroying the fragment clears orderList, and that it does not crash when onCreateView never ran.